The pending report list no longer lines up with the rest of the app. Its product thumbnails come from a fixed image host typed into the adapter instead of the configured upload location, so they break whenever the environment changes. Image loading goes through calls whose meaning nobody can read. The row bindings now use different view names, so the adapter must fill the right views. The image click handling also needs to reach the adapter that owns a row. The list should build, show thumbnails from the configured server, and behave the same as the sibling order sales report list.

Today PendingReportAdapter inflates its row through Helpers.inflate and loads thumbnails through a request type and factory whose names (c.d.a.z, c.d.a.v.h, a field c_4, methods a and d) tell me nothing about what they do. The URL is a literal upload base joined to companyFolder, "product/thumbnail/" and the image name. The text is written into binding fields called label, orderQuantityView, dispatchQuantityView and balanceView. The sibling OrderSalesReportAdapter is moving to Picasso, ApiClient.getUploadUrl() and the StringUtils helpers in the same pass. Its own comment describes its base as "the upload base", so it no longer depends on a fixed CDN string. This adapter should follow it instead of drifting apart.

The root problem is the hard-coded base. Thumbnails point at one fixed host no matter which backend the app is set up for, and the sibling now reads the base from ApiClient. So the fix is to build fileUrl from ApiClient.getUploadUrl() with the same suffix as before. I keep the path layout unchanged. As the existing comment says, companyFolder is joined straight before "product/" and must already end with a separator. I don't add a slash, because the sibling relies on the same rule for companyCode and adding one here would produce a double separator.

For loading, I map the unclear calls to Picasso the way the sibling does. The flag set on the request becomes noFade(). The placeholder helper becomes StringUtils.setPlaceholderAndError with the same drawable for both slots. The final call becomes into(view, null). In the empty-image branch the extra call becomes fit(). This is the reading the sibling applies to the very same sequence, so the two adapters stay consistent. I use Picasso.get() and don't thread context through the loader. context is still needed for ContextCompat.getColor on the gray span. Inflation moves to StringUtils.inflate, which the sibling also moves to in the same pass, and the Helpers import goes away.

The row binding fields have new names, so I point the product label at dispatchOrderName and the three quantities at orderQuantityText, quantityDispatchText and differenceText. I keep the formatting exactly as it is. The amountFormat output gets a space and report.getProductUnit() appended only when the unit is non-empty. The balance stays orderQuantity minus dispatchQuantity, so over-dispatch still shows as a negative value. The gray span still covers only productLabel's length, which is zero characters when the code is empty.

The image click listener probably needs the owning adapter, for its list or context. So PendingReportViewHolder gets a final adapter field bound to PendingReportAdapter.this, the same pattern the sibling adds for its own listener. The "no_image" marker on the empty branch has to stay, because the click listener uses it to tell a placeholder row from a real image. I still need to check ProductImageClickListener itself and the row layout's binding class. Both must actually expose these names, and StringUtils must provide inflate and setPlaceholderAndError with the signatures used here.

A test should check three things about the thumbnail: the URL is getUploadUrl() plus companyFolder plus "product/thumbnail/" plus the image name, with no separator inserted; an empty productImage loads the placeholder and leaves productImage as "no_image"; and no fade is applied. For the text, each quantity should land in its renamed view with the unit suffix only when a unit exists. Ten ordered and twelve dispatched should show "-2" in the difference view. The view holder's adapter field should also be the adapter that created it.